The detail fragment for a display record no longer compiles against the current shared code. The activity callback that fragments use to open another page now has one common navigation method, and this fragment still overrides and calls its old edit-specific name. The confirm-dialog helper in the viewbyself package has also been renamed, so its simple name now clashes with the waiting-dialog helper this fragment already imports. Bring the fragment in line so it builds again. The delete, stop and edit buttons must behave exactly as they do today.

Today the fragment imports ConfirmDialogHelper from the viewbyself package and uses it in two ways. It calls showConfirmDialog to ask before deleting or disabling a record. The confirm and cancel handlers then close the prompt through its static dialog field. The fragment also overrides onEditEvent(PageRequest) with an empty body, and when the "编辑" button is pressed it builds a PageRequest and passes it to ((ActivityCallback) getActivity()).onEditEvent. Neither name exists any more: the confirm helper class was renamed, and the callback's navigation method was unified across fragments.

Navigation is a straight rename. The empty override becomes navigate(PageRequest), and the edit branch calls navigate on the activity with the same request: tag set to GDisplayCreateFragment.TAG, flag 1, data set to displayId, extra set to the record's title. Nothing else about that request changes. The other fragments that used openFragment or showPage are moving to the same name, which is the reason for the rename.

The dialog side is less simple. The confirm helper is now also called DialogHelper, and this file already imports com.telnobex.sq.view.DialogHelper for showWaitingDialog. Java cannot import two classes with the same simple name and has no import aliases. So one of the two has to be written with its full package name. I keep the existing import for the waiting-dialog helper and write the viewbyself one fully qualified. That matches what the neighbouring fragments are doing, so a reader sees the same pattern everywhere. Qualifying the waiting-dialog helper instead would work just as well, but it would break that consistency for no gain. I also drop the stale ConfirmDialogHelper import.

Behaviour has to stay identical. In onDeleteConfirm and onStopConfirm the prompt is closed first, then the waiting dialog is shown, then the flag is set on the copied display and presenter.updateDisplay(0, display) runs. I keep that order. The arguments passed to showConfirmDialog keep their order too: title "提示", buttons "否" and "是", the message text, the confirm lambda, then the cancel lambda. Because dialog is a static field on the helper, the dismiss calls in the cancel handlers still depend on only one prompt being open at a time. I am only changing how the class is referenced, not that assumption.

Some other code still needs a look. The interface that declares the empty navigate override (probably DisplayView or ActivityCallback) must really carry the new name, or @Override will fail. The host activity's implementation must route a request tagged GDisplayCreateFragment.TAG to the edit page the same way onEditEvent did before. Any other call site in this file that still uses the old helper name has to be updated as well.

A test should check three things. Pressing "编辑" hands the activity a PageRequest with the tag, flag, data and extra described above. Confirming "删除" sets isDelete to 1 and calls updateDisplay with 0. Confirming "禁用" sets isStop to 1 through the same path. The cancel handlers should close the prompt without calling the presenter. Beyond that, a clean build is the main check that the name clash is resolved.